The node-name code no longer compiles against the current interfaces. `NodeHelper.processNodeNames` refers to a default-name prefix on `NodeNameUtil` that is not visible from it, and it reads the node name list from `IDBService` as if it were a property. The node parser contract has also moved to explicit getter and setter methods. I want node naming to build and behave as before: placeholder "Device…" names are still recognised and replaced once a real model name is known.

`processNodeNames` currently gets the stored names through `db.nodeNameListBlocking` and checks for placeholder names with `NodeNameUtil.defaultPrefix`. `NodeNameUtil` keeps the actual prefix, "Device", in `defaultDeviceNamePrefix`, and that constant is private, so the helper can't reach it. I'll make the constant public and use it in both placeholder checks: the new-node test and the else-if branch on `parser.nodeName`. That gives one source of truth for the prefix. A duplicate constant or a hard-coded "Device" in the helper could drift from what the name generator produces. The boolean logic stays the same, including its operator grouping, so only the constant reference moves.

For the DB side, I'll call `getNodeNameListBlocking()` explicitly and copy the result with `toMutableMap()`. The returned map is probably read-only or shared, so working on a copy keeps later lookups or inserts in this method away from whatever the service hands out. Whether the service needs to see the updated names still needs a look. `CloudNodeParser` moves from Kotlin property overrides to `getNodeId()`, `getNodeName()`, `setNodeName()` and similar methods. Property-style reads like `parser.nodeId` in the helper probably still resolve through getter syntax, but that needs a check against the parser interface, and the other parser implementations need the same conversion. A test should confirm that a stored "Device…" name with a missing or "000000" model gets regenerated once the parser reports a real model, and that a blank stored name counts as new.